The permission screen decides whether to show the "enable accessibility" prompt using an older general-purpose helper, while the app-lock side is moving to its own check of the lock service. The prompt should show exactly when the lock engine's accessibility service is off, and agree with the settings screen.

Right now PermitiveActivity sets isAccessibilityEnabled from AppUtils.isAccessibilityEnabled(this) inside a try block. When that is false it makes accessibilityLayout visible. The AppUtils helpers are being reorganised across the project, with several methods and fields renamed. I want accessibility detection to sit with the app-lock code, so the screen asks whether the lock's own service is running. I'll call AppLockUtils.isAccessibilityServiceEnabled and add the lockapps import. SettingActivity.onStart makes the same switch, so both screens read one source and cannot disagree.

I keep the surrounding try and the visibility logic as they are. A test should cover both states. With the service disabled in system settings, the layout should be visible. With it enabled, the layout should not be shown. The settings screen's "Enabled" text should match in each case. The user can also toggle the service while away, and SettingActivity re-reads it in onStart. I still need to check whether this block runs again when the permission screen resumes.